ChannelBinding and its sibling message classes call helpers through unclear single-letter names under com.b.a and com.b.b. A reader cannot tell which call checks an argument, which checks state, which decodes base64url, or which exceptions the JSON parsing catch clause covers. That makes the validation rules hard to review and risky to change. The wanted outcome is for these classes to use the well-known, plainly named library APIs for precondition checks, base64url decoding and JSON parse errors. Validation results, exception types and error messages must stay exactly as they are now.

Today ChannelBinding.fromJson parses through GsonHelper.fromJson and catches `u`, NullPointerException, ClassCastException and `m`, rethrowing them as IllegalArgumentException. It then calls com.b.a.a.m.a on the result being non-null. validate() handles serverEndPoint, tlsServerCertificate, tlsUnique and cid_pubkey the same way. Each field may be null. If it is present, com.b.a.a.m.b requires it to be non-empty, and a.d().a(...) must decode it, with an IllegalArgumentException rethrown as IllegalStateException "... is NOT encoded as base64url". Nothing is wrong with those rules. The problem is that the names say nothing about what the calls do.

From how the calls are used, I read `m.a` as an argument check that throws IllegalArgumentException, `m.b` as a state check that throws IllegalStateException, `a.d().a` as a base64url decoder, and `u` and `m` as Gson's syntax and IO exceptions. I plan to map them to Preconditions.checkArgument, Preconditions.checkState, BaseEncoding.base64Url().decode, JsonSyntaxException and JsonIOException. I will keep every message string exactly as it is. I am choosing a straight one-for-one mapping over rewriting the checks, for example folding the empty and decode checks into a shared helper for the four ChannelBinding fields. A rewrite would mix a naming cleanup with behavioural risk and make review harder. The same swap applies across the package, including AuthenticateIn, AuthenticateOut, Extension (where `au.a(...).a(...)` becomes a closed Range contains check for the 1..32 id length) and JwkKey. I also need to confirm that the build depends on Guava and Gson under their normal packages, probably by checking the dependency setup, so the new imports resolve.

The edge cases are mostly about exception types. The checkState failures must still surface as IllegalStateException, and a decode failure must still be turned into IllegalStateException by the existing catch. A null result from fromJson must still be IllegalArgumentException. I want to check exactly which inputs BaseEncoding.base64Url() accepts, especially around padding and unpadded lengths, against what the old decoder accepted. If they differ, the same input could pass before and fail after, or the other way round.

Tests should pin this down for each of the four ChannelBinding fields. A null field passes. An empty string fails with IllegalStateException and the "... is EMPTIED" message. A non-base64url string fails with IllegalStateException and the "NOT encoded as base64url" message. A valid value passes with no length limit. For fromJson, malformed JSON and a JSON literal null should both give IllegalArgumentException. The same pattern is worth covering for the sibling classes, especially JwkKey's 32-byte check on x and y.